Refresh callbacks across the app refer to SmartRefreshLayout types by unclear names such as j_2, d_2 and b_2, with listener methods called Y4 and l4. We want them to use the library's readable public API names so the code is understandable and builds against the documented interfaces.

In this view, onRefreshAction takes a com.scwang.smartrefresh.layout.a.j_2 and just forwards to stockListener.onRefresh(). It is probably wired to the SmartRefreshLayout as a method reference or lambda for the refresh listener, so its parameter type has to match what that listener hands over. The library's public name for that type is com.scwang.smartrefresh.layout.api.RefreshLayout, so I swap the import and the parameter type and leave the body alone. The comment says stockListener must be set before any refresh and is not null-checked; I keep that behaviour as it is, because changing it is a separate question from renaming the type.

I can't rename one file at a time. Every file that uses j_2, d_2 or b_2 must move together to RefreshLayout, OnRefreshListener and OnLoadMoreListener, and the overrides must become onRefresh and onLoadMore. Otherwise the listener types and the method signatures won't line up. Other calls on the layout, such as f, h or s, need a separate look. A check should confirm the project compiles and that a pull-to-refresh here still reaches stockListener.onRefresh().